HomeFragment's FDIC header/footer dependency is typed as a class simply named `Provider` from the headerfooter package. That name collides with the injection framework's `Provider`, so the members injector needs a clarifying comment and is easy to misread. The dependency should have a distinct, descriptive type name.

Right now the members injector calls `fdicProvider.get()` on a `javax.inject.Provider`-style field and casts the result to `headerfooter.Provider`. It then hands that object to `injectFdicProvider`, whose parameter is also `headerfooter.Provider`. The existing comment only exists to warn that this `Provider` is not the injection one. The cause is the headerfooter type's generic name. Renaming it to `HeaderFooterProvider` removes the clash outright. That beats keeping the fully qualified names and the warning comment, which only papers over the ambiguity.

In this file, the cast in `injectMembers` and the `injectFdicProvider` signature both move to `headerfooter.HeaderFooterProvider`, and the comment becomes a plain description. HomeFragment also needs its import and field type updated. Its calls change to the renamed `requestHeader`/`requestFooter`. Any binding module that supplies this type probably needs a look too. A test should confirm that HomeFragment still receives a non-null `fdicProvider` after injection and that the header and footer views get populated.